The leaderboard code and its neighbours don't agree on what the shared game-state fields are called. One place clears the leaderboard entry id and the "post rank" flag, but the leaderboard screen reads differently named fields. The same happens with the UGC-consent flag, the server address and the player's location. The result is that deleting an entry, showing ranks and choosing which "add country/region/city" prompt to show can act on state the rest of the app never sees. Every part should read and write one shared set of player, location and server fields.

Right now LeaderboardRanking keeps its own vocabulary for shared state. It reads GameState.cityName, regionName, countryCode, serverUrl and showUgcConsent. It writes the last submitted query into savedPlayerName, savedCountryCode, savedRegionName, savedCityName, savedBestTotal and savedLowerPileCount. It tracks the server-side row through entryId and entryActive. LeaderboardHelper, ShareHelper and ShareActivity use yet other names for the same ideas: countryName, ugcConsentRequired, userId, shareMode, actionMode, plus a separate GameSettings holder. Either some of these names don't resolve, or they point at separate fields that never sync. One concrete break: sendDeleteRequest clears entryActive, but openLeaderboard decides whether to refresh by reading GameState.postRankEnabled. The world/country/region URLs in the helper also send GameState.userId, while uploads here store the id in entryId.

The fix is to settle on one set of names and make this class use it: name, country, region, town and baseUrl. The id becomes playerId, and the activity flag becomes postRankEnabled. The consent flag becomes ugcConsentMsg. The snapshot fields become rName, rCountry, rRegion and rTown, with points for the best total and personalBestTime for the lower-pile count. Before I rely on these, I still need to confirm they are what GameState actually declares. The country parameter sent to the server should come from Countries.indexOf(GameState.country), in openLeaderboard as well as here, and not from getCountryId or codeFromName. That way t_r.php, t_i.php, t_ud.php and showLeaderboard all get the same value.

I could add alias fields or getters in GameState so the old names keep working. That would leave two names for one value, and it is exactly that duplication that let entryActive and postRankEnabled drift apart. A straight rename leaves nothing to go stale.

There are also two behavioural points. appendRankLine currently gates the city, region and country lines on PurchaseChecker.isUnlocked(locationName). The rank-view details button picks its prompt with PurchaseChecker.isAdded. The helper's details button already uses PurchaseChecker.isBlank, showing "add country", then region, then city for the first blank field. Both places here should follow the same rule. A location rank line appears only when that location is non-blank, and the details button asks for the first blank location. The world lines, rankType 3 and 7, pass null as the location and rely on the rankType check. Because !isBlank(locationName) is evaluated first, I need to check that isBlank accepts null without throwing. needsRefresh, hasQueryChanged and refreshLeaderboard still call equals on the live GameState values, so if any of those can be null, that risk remains and is worth a look.

Beyond this class, the other callers need the same treatment. LeaderboardHelper should use ugcConsentMsg, baseUrl, playerId and the location names. ShareHelper should switch on shareType and shareDestination. ShareActivity should read GameState and LanguageTable instead of GameSettings and LocaleTable. Whatever persists these fields, probably the save and load code, has to use the same names, or the saved snapshot and player id will be lost on restart. The server parameter letters and hash construction stay as they are.

For tests, I would pin down a few behaviours. After a successful delete, playerId is 0 and postRankEnabled is false, so openLeaderboard shows the board without refreshing. A failed upload resets playerId to 0. hasQueryChanged turns false right after saveQueryState and true after changing town. A blank region hides its rank lines and makes the details button say "add region". Finally, each request URL starts with baseUrl, and those that send a country carry Countries.indexOf of the current country.